Several copies of the pairing-delete requester live in different packages, and callers use different method names for them (sendRequest in some places, request in others). The remove-pairing callback should use one shared requester, so failure handling behaves the same wherever a pairing delete, rename or create fails.

When the loader finishes, RemovePairingDeleteCallback destroys loader 2002. If the result is false, it creates a PairingDeleteRequester from the alexa.pairing.request package and calls sendRequest with the activity, "DELETE" and owner.deleteRequestId. It then calls finishCurrentFragment whatever the result was. The other remove, rename and create callbacks each import their own requester copy, from packages such as alexacloud, alexa.stereo.request and pairing.ui.requests. That duplication is the problem: any fix to the failure behaviour has to be made in each copy.

I am moving every callback onto the single requester in alexa.errors and its one entry point. The name of that entry point suggests it reports the failure to the user, but I should still check that it does what the existing "a DELETE request is sent" comment claims. In this file only the import and the method name change. The arguments, the false-only condition and the unconditional finish stay as they are. The old requester classes can probably go once no caller refers to them. A test should check three things: a false result calls the shared requester with "DELETE" and deleteRequestId, a true result does not call it, and the fragment finishes in both cases.